Several DAO classes use local variable and parameter names that mislead readers. Examples are `count0`/`count1`, `aBean`, a list of comment ids called `articleIds`, a user identifier held in `userNameField`, and a lookup parameter named `article_id` that is actually joined with the username to form the row key. I want these names to say what the values really are, so the key-building and lookup code is easier to check. Behaviour, column names and the public API must not change.

In `ArticleDao`, the bulk insert counts the rows before and after the loop and stores the difference in `rowDelta`. The loop variable is named `aBean`, and the two counts are `count0` and `count1`. I'll rename these to `article`, `countBefore` and `countAfter`. The name that matters more is on `getArticle`. It queries `_id=?` using the parameter joined with the username. `FavoriteArticleDao` builds that same key from `getOriginal_id()` plus the user identifier, so calling the parameter `article_id` points readers at the wrong field. That is confusing because a separate `article_id` column is also written. The base `buildContentValues` probably follows the same original-id scheme, but I still need to confirm that before I name the parameter `originalId`. Renaming a Java parameter cannot break callers, because arguments are passed by position.

The same cleanup applies to the sibling DAOs. In `CommentDao`, the list that holds `commment_id` values becomes `commentIds`, and the loop string becomes `commentId`. `FavoriteArticleDao` and `TailLimitVehicleDao` switch `userNameField` to `username`, which matches `ArticleDao`. `deleteById`'s `originalid` becomes `originalId`. I'm deliberately not changing the `commment_id` spelling or any other column or table name, because those are schema and would need a migration. Tests should confirm that nothing changed in behaviour. The bulk insert should report the same row delta. `getArticle` should still find a row inserted for the same original id and user. `deleteById` should still remove exactly the row that `buildContentValues` keyed.